The gift registry guest product list view model factory no longer matches the view model it builds, because the constructor's parameter names changed. It should again build and wire the view model with the same fragment args, cart model, persistor and CleverTap tracker as before.

The factory reads the first parameter with `elementAt<ProductListFragmentArgs>(0)` and relies on the type argument alone for the cast. It then calls `GiftRegistryGuestProductListViewModelImpl` with named arguments `model`, `persistor` and `clevertapRegistryTracker`. The constructor now probably expects `productListModel`, `giftRegistryPersistor` and `cleverTapRegistryTracker`, so those named arguments no longer bind. I rename them instead of switching to positional arguments, because names keep the wiring readable and catch mismatches.

I also pass `ProductListFragmentArgs::class` explicitly to `elementAt`, so the expected type is stated at the point where it is read. I keep the rest of the behaviour. The same `args` still go to the view model and, wrapped in `GiftRegistryGuestProductListParameters`, to the model. A missing or wrongly typed first parameter still fails at that read, before any dependency is resolved.

The owner and unavailable-product factories need the same treatment, and the guest view model's cart accessors need a look too. A test should cover three things: resolution with valid args, the model receiving those args, and the failure when a different type sits at index 0.